The networking and instruction classes spell out the fully qualified java.lang names everywhere: java.lang.String, java.lang.Boolean, java.lang.Exception, java.lang.Runnable. These are visible in field declarations, method signatures, catch clauses and the implements clause. TCPClient also refers to itself by its full package path when it builds its log tag. This is noisy, hard to read and inconsistent with TCPClient, which already uses plain String and Runnable. I want these classes to read like ordinary Java, with short names for java.lang types, and with no change at all in runtime behaviour or public signatures.

SocketManager currently declares `implements java.lang.Runnable`. Its TAG, its trace parameter and its IP fields are typed java.lang.String. The `stop` flag and the isConnected, isConnectedWiFi and isConnectedGPRS return types are java.lang.Boolean. The bind failure in the UDP setup is caught as java.lang.Exception. int2IP builds its result with java.lang.String.format. NetworkUtil and InstructionManager repeat the same pattern. TCPClient builds its TAG from its own fully qualified class name.

Every one of these names lives in java.lang, which Java imports implicitly. The qualification adds nothing except noise. TCPClient's self-reference is also redundant, because a class can always name itself. Dropping the prefixes changes no types, so the compiled signatures stay identical. Callers of getLocalIP, getBroadcastIP or Call keep working without any edit.

The one thing I must check before shortening is that nothing shadows these simple names. If a class called String, Boolean, Exception or Runnable were declared in the same package or imported explicitly, the short form would bind to it instead. That would silently change the meaning. InstructionManager sits in com.torlatia.jeffreylau.robotassistor.utils, and TCPClient appears to live there too. I still need a look at SocketManager's and NetworkUtil's packages and imports. The fact that TCPClient already compiles with plain String and Runnable is reassuring for the utils package.

I am deliberately keeping this as a pure rename. The boxed Boolean return types and the `stop` field would arguably be better as primitive boolean. The redundant `? true:false` ternaries could go. The Toast call uses a literal 0 duration. Any of these would change behaviour or API, so they do not belong in a cleanup that is supposed to be behaviour-neutral. The other android.* and java.net.* qualified names are not java.lang types and need real imports to shorten. I am leaving them alone here to keep the scope to java.lang only. The change has to cover SocketManager, NetworkUtil, InstructionManager and the TCPClient tag together, so the package ends up consistent.

Since nothing behavioural moves, a test should pin down that it really stays that way. int2IP should still produce the same dotted string. For example, the int whose low byte is 10, followed by 168, 0 and 137, should give the string "10.168.0.137". The log TAG values should still equal the simple class names "SocketManager", "InstructionManager" and "TCPClient". InstructionManager.Call should return the same ByteArray for "停止!" and for ordinary text. A clean compile of the whole project is the main check that no shadowing crept in.